When a signed-in user taps the city title on the merchant tab and picks a different city, the app returns to the existing home screen, not a fresh one. That screen still shows the old city's title and merchants until the user refreshes by hand. It should come back showing the new city, with its title and nearby merchants reloaded, just as a switch made from the city prompt on the merchant tab already does. The "switching city" loading dialog on the city picker should also close once the nearby merchants have loaded, rather than being left up.

The home screen is singleTask, so returning to it after a city choice does not rebuild it. The system closes the screens above it and delivers the new intent through onNewIntent. Today onNewIntent only calls super.onNewIntent, setIntent and handleExtras, which picks the tab or opens a target route. Nothing there notices that "selected_city" in UserStore has changed, so the MerchantFragment keeps its earlier list and title. The old test dodged this by building a second ContainerActivity, which loads fresh data and hides the stale one.

My plan is to record the city in a field during onCreate and compare it with UserStore's "selected_city" in onNewIntent. If they differ, I store the new value and reload the merchant tab the same way its pull-to-refresh does, by calling onRefreshStarted on the fragment's container. I find the fragment through the support FragmentManager, not the fragments array, because after recreation the pager may hold different instances from that array. I only call it when the fragment has a view, since a fragment without one has no container to refresh. I could reload in onResume, but then every return from any screen would pay for a comparison and might refetch, and onNewIntent is exactly where a flow hands control back. TextUtils.equals handles a null city on either side. The comparison keeps a return that leaves the city unchanged from reloading anything.

In SelectCityActivity the loading dialog is shown but not handed to the DialogResponseListener, which gets null. I'll keep a reference and pass it in, so the listener probably dismisses it when the request finishes. The test should keep one home screen, pause and stop it, and bring it back with the picker's intent through a helper that checks singleTask. It should then assert that the new city's merchants and its "上海 ▼" title appear, and that the dialog is no longer showing.